In the publish screen's picture grid, tapping a picture to preview it makes the "add picture" tile vanish from the grid. Cancelling the picture picker also wipes out the pictures already chosen. Both should leave the grid as it was, so users can keep adding pictures and don't lose their selection by backing out.

When a picture is tapped, the click handler takes the add tile (`localMedia`) out of `selectList` so that `position` still points at the same picture in the preview, then calls `openExternalPreview`. It never puts the tile back, so the grid ends up without it. The preview keeps its own copy of the list, so I can re-append `localMedia` right after the call. I only re-append when `remove` returned true, because a full grid has no add tile and should not gain one. The tile always sits last, so appending puts it back where it was.

In `onActivityResult` for `CHOOSE_REQUEST`, `selectList` is replaced by `obtainMultipleResult(data)` even when the picker was cancelled, and that returns nothing. I'll replace the list only when `resultCode == RESULT_OK`. The list I keep has already lost its tile, because the picker is opened with the tile removed. That means the unconditional re-append that follows is still correct. A test should check that the add tile is still there after a preview, and that the grid is unchanged after a cancelled pick. PublishTravelActivity has the same code and gets the same fix.